The WiFi send-type codes are bare numbers scattered across the activities and the WiFi comm class. For example, the password screen sets 23 in one place and checks 23 in another, and elsewhere 0x17 is used for the same request. A mismatch leaves a screen that never closes. Give each send type one shared, named definition, so that senders and listeners can't drift apart.

In ChangePwdActivity, the password-change request calls setSendType(23), and the IsLoadDataListener's loadComplete compares type==23 before finishing on ShereState.SUCCESS. The comment beside the setter warns that the two must match or the screen never closes. That warning exists only because the value is a literal duplicated by hand. ChangePasswordActivity uses 0x17 for the same operation, which is the same value written differently. The reuse is invisible unless someone converts it. I'll reference a shared WIFIPWD constant on both sides here. The other send sites (open 20, close 21, send 18, channel 33 and 34, and so on) and the switch in LedCommWifi get their own named constants too.

A Java enum would be tidier, but setSendType and loadComplete take ints, and LedCommWifi switches on getSendType(). So static final int constants are the least disruptive choice, and they still work as case labels. The numeric values must stay exactly as they are. A test should check that a WIFIPWD success finishes the activity and that a non-success result keeps it open.